The main activity's test simulates a swipe from the left edge by dispatching a hand-built sequence of touch events. The base activity's test builds the same left-edge swipe event by event. The two copies can drift apart. I want a single definition of this gesture that both tests use, so the back-swipe simulation stays consistent. The assertions the tests make should not change.

At present the MainActivityTest case takes SystemClock.uptimeMillis() and dispatches three MotionEvents itself: ACTION_DOWN at (5, 300), ACTION_MOVE to (400, 300) and ACTION_UP at (700, 300). It then asserts that the activity is not finishing. The gesture is the same one BaseActivityTest dispatches when it checks that the swipe finishes a base activity. The MotionEvent import exists in this file only for those calls. If someone adjusts the swipe distances or positions in one test and not the other, the main activity's check that the gesture is ignored may stop testing the same gesture the base test confirms.

I'll move the three events into a public static swipeFromLeftEdge(Activity) on BaseActivityTest and call it from both places. A separate shared utility class would also work, but the gesture already sits in BaseActivityTest and only these two tests use it. The MainActivityTest then imports BaseActivityTest and drops the MotionEvent import. In BaseActivityTest, the earlier tap at (5, 300) stays inline and assertTrue(isFinishing()) moves after the helper call. The helper takes its own timestamp, which the events probably don't depend on. What the tests need to keep checking is that the same swipe finishes a base activity but leaves MainActivity running.